The post screen's view contract has turned into a long, unordered list of methods that no longer matches what the screen does. Many entries are generic leftovers (choice dialogs with button text, URL popups, loading-more flags, filters and drafts) that the post screen probably never needs. The things it does need are missing: reading and resetting the comment box, toggling the comments and reactions bar, post-specific confirmations, and navigation to the editors and event screens. Implementers end up writing empty methods, and the presenter has no clear set of calls. The contract should list only what the post screen needs, grouped by area.

Right now PostView is a flat list of nearly seventy methods in no order. Navigation calls like openProfile and openChat sit next to list state such as isLoadingMore, restoreScroll and getSelectedItems, and next to generic dialogs like showChoiceDialog, showDialog, the four-argument showConfirmDialog with its okBttnText, and showPopup, which takes a URL. There is even a javadoc that only explains that final on an interface parameter does not bind implementations. Most of this looks like it was copied from a list screen. It does not describe a single post with its comments, reactions and event actions.

The cause is that the presenter has to drive the post screen through vague, one-size-fits-all calls. It also lacks direct access to the comment box: the text, mentions, attached images or video, whether an upload is running, and cursor placement. So I am rebuilding the interface around what the screen actually shows. There is the post and its list, the interaction bar, the comment box, menus and confirmations, and the other screens it opens. A short comment marks each group. I keep the calls that still fit: setPresenter(WallAdapter), isAdmin, showLoading, showTags, showSuccess, showTab, closeView, errorService, getSelectedReaction, and getLifecycle together with its javadoc.

I could keep the generic dialog methods and let the presenter build every title and callback. The named methods work better, though. showDeleteCommentDialog(commentId, message), showDisableCommentDialog, showMuteDialog, showSubscribeDialog and the event attendance and invitation dialogs leave wording and layout to the view. The presenter only decides which one is needed. I keep one plain showConfirmDialog(title, message, onOkClick) for the odd case. The action menu becomes showOptionsMenu with a typed list of OptionRequest instead of a raw ArrayList, so I add that import. Tags, mentions and attached images stay raw ArrayList for now. Tightening them is a separate step.

Some signatures change in ways callers will feel. openGroup now takes a Bundle instead of a group id string, so callers have to pack the id themselves. openComposer gains an int action argument. showConfirmDialog drops its custom button text. Any implementer still declaring the old forms with @Override will stop compiling, and that is what I want, because it shows every spot that needs updating. The javadoc about final goes away with openEditor and saveInstance, since nothing left on the interface uses final parameters.

Every class that implements PostView needs updating: it must drop the old methods, or at least their @Override, and implement the new ones. Every presenter call site using the old names also has to move, for example showWallItemDetail, showActions and showReply, which becomes showMarkAsReadDialog. I still need to check which classes implement this interface and whether any other code reaches through it. Meanwhile the presenter's link handling is also changing. WallPresenter2 swaps its ProfileEffect socket for a UrlResolver built only from the activity, with no stored mail or password, and resolves links through it. I will keep that in step, but it does not touch this contract directly.

Testing is mostly a matter of getting the build to compile. Beyond that, a fake PostView in the presenter tests should confirm a few things. Deleting a comment calls showDeleteCommentDialog with the right comment id. Submitting reads getCommentText, getMentions and the attachments, then calls clearCommentInput or resetCommentInput. Opening a group passes a Bundle that carries the id. isUploading should block a second submit.